On the change-password screen, the app shows "修改完成" and closes whenever the server answers at all, even when it reports that the reset failed. A failed reset should show the server's message and keep the screen open with the typed input, so the user can correct it and retry.

In ChangePwdActivity the reset_password request's onSuccess callback treats any reply as success. It shows "修改完成" and calls finish() without looking at the body. The callback probably fires for any HTTP response, so a server-side refusal still reads as success and the user loses what they typed. The existing comment already says the screen should close only on success.

I'll parse data with JsonUtil.parseJsonToBean into CommonBean, because that is probably the common envelope with getSuccess() and getMsg(). When getSuccess() is not 1, I toast bean.getMsg() and return before finish(). I'd rather use the shared bean than check strings in the raw JSON, since other screens likely do it that way. I still need to look at whether the parse can return null on malformed JSON. A test should cover both paths: a failure reply shows the server message and leaves the activity unfinished, and a success reply shows "修改完成" and finishes. The test can drive the clicks through the new AppTest click helper.